The main screen has several rough edges. Any page can read the user's location without being asked. Tapping a link with a non-web scheme that no installed app handles, such as a QQ chat link, crashes the app. Every key press is swallowed, so volume and other hardware keys do nothing. A page handed in through the launching intent's "url" extra can be loaded again later instead of only once. Location should be shared only after the user agrees, unhandled links should do nothing quietly, and other keys should work normally.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants every origin. I want to ask the user with an AlertDialog that names the origin and offers "允许" and "拒绝". The callback is invoked only from the button handlers, with true or false, so origin and callback must become final. That means the grant is no longer decided before the method returns, and the test has to allow for that.

In shouldOverrideUrlLoading, the non-http branch builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the scheme, that throws ActivityNotFoundException and the app dies. Catching it and logging is enough. The method should still return flag so the WebView does not try to load the URL itself. SecondActivity and DrawerView have the same raw startActivity calls for mqqwpa links, so they need the same guard.

onKeyDown returns true at the end of the method, whatever the key. I'll move that return inside the back-key branch and fall through to super.onKeyDown for every other key, so volume up reports false. The back-key handling itself stays the same.

For the "url" extra, the code that loads it from getIntent() probably runs again later, perhaps on resume. Removing the extra once it has been read stops a second load.

Tests should check that: a volume-up key returns false; an mqqwpa URL with activity checking enabled returns true without throwing; no location is granted until a button is pressed, with negative giving false and positive giving true; and an activity launched with the extra loads that URL.